The player's cast device picker is being consolidated into one dialog. Tapping a found device in that picker must still close it and hand the chosen TV back to the player, rather than failing on a dialog type the picker no longer uses, so casting can start.

Today TvDataClickListener takes adapter.listener.purchaseToken, casts it to CastDeviceDialogFragment, dismisses it, and then sends the TvData out under "cast_data_selected" with the key "tv_data". The picker is now DetectCastDialogFragment. It builds its CastDeviceAdapter with an AcknowledgeResultListener wrapping itself, so the object in purchaseToken is probably that fragment. The old cast would then throw on every device tap. The fix is to cast to DetectCastDialogFragment. I am keeping a cast instead of a looser type because the listener only ever wraps the picker, and a clear type keeps dismiss() and the result-sending path as they are.

The null check on adapter.listener stays: with no listener the tap does nothing and the dialog stays open. The other places that look up the "DetectCastDevicesFragment" tag also need the new type: DetectStateHandler, FullScreenVideoController and CastDeviceListener. A test should tap a listed device and check three things: there is no ClassCastException, the picker is dismissed, and the parent receives "cast_data_selected" carrying the same TvData under "tv_data".